If a subject is edited from the "Minhas Disciplinas" popup while the name field and the fourth-grade field are already on, the editor toggles both off. The name field disappears, and a stored fourth grade is hidden. Editing should always show the name and any stored fourth grade, with their menu items checked.

When a subject is edited, MainActivity calls editarDisciplina on the CalcularFragment. It then passes the nomeProvaMenuItem to onOptionsItemSelected, and passes quartaProvaMenuItem too whenever getNota4() is at least 0. That handler toggles the checked state rather than setting it. So if the user has already turned on the name field, or the fourth-grade field, the edit turns it off. The fix I want is to call the handler only while the item is unchecked, so each field ends up shown with its item checked whatever state it started in. Forcing visibility directly is another option, but then the menu and the fields could drift apart. Going through the handler keeps the existing side effects in one place.

I will add a test to MinhasDisciplinasFragmentTest. It saves "Banco de Dados" with a fourth grade of 6, presses the fab, and then edits the subject from popup(0, 0). The fab probably turns the name field on first. The test checks that the name field is shown and that the nome item is checked. It also checks that nota(4) is shown with the text "6.00" and that the quarta item is checked.